The update screen misbehaves in several ways. A version file that is empty or has a missing line crashes the check instead of being treated as "no version". A local version that is newer in its first number but lower in its second still triggers an update. The unzip step can report "解压失败" even though every file was written, because the progress counting goes wrong. Each download also contacts the server twice, and files and streams are left open after use. The check should run to completion, compare versions correctly, and release every file it opens.

Right now the worker threads and the UI handler share the counters `nProgressBarSize` and `nProgressBarTotal`. The worker adds to `nProgressBarSize` on every read and posts `msgProgress`. The handler case for `msgUnzipfileStart` sets `nProgressBarSize` back to 0 on the UI thread. The handler runs whenever it gets to the message, and by then the unzip loop may already have counted many bytes. If the UI is late, that reset wipes real progress, and the final check `nProgressBarSize < nProgressBarTotal` wrongly reports a failed unzip. The handler should only reset what it owns, so it will call `mProgressBar.setProgress(0)` and leave the counter alone. The worker thread has to zero the counter itself before the unzip loop, and I still need to confirm that it does. I will mark both fields `volatile` so the UI reads a current value and not a stale one.

Both download paths call `url.openStream()` for the data and then `url.openConnection().getContentLength()` for the size. That makes two requests to the server, and the length could come from a different response than the bytes being read. I will open one `URLConnection`, read its input stream, and take its content length. Then the size check compares against the same response.

Several resources are never closed. In the resource download, `fos` and `is` stay open when the code compares sizes and moves on to unzip. The `ZipFile` that is used only to add up entry sizes stays open. Each per-entry `FileOutputStream` in the unzip loop is left open too. The two `BufferedReader`s on server URLs are also never closed. I will close each one at the end of its normal path. Closing `fos` before the size check also makes sure the archive is fully flushed before the unzip reads it. Error paths may still leak, but the normal flow is what I want to stop leaking now.

Version parsing calls `Integer.parseInt(readLine())`. An empty file, or a file with only one line, gives `readLine()` returning null, and `parseInt` then throws `NumberFormatException`. The local-version block catches only `IOException`, so the exception gets past the handler that was meant to fall back to 0/0. I will catch `NumberFormatException` there too, so an unreadable local file counts as no version and the resources are fetched. The APK version check has the same shape, and I will widen its `IOException` catch the same way. The server-version block already catches `Exception`.

The comparison `local_first_ver >= server_first_ver && local_second_ver >= server_second_ver` is wrong for versions like local 2.0 against server 1.5, which it treats as out of date. I will compare the first numbers first, and look at the second numbers only when the first ones are equal.

Tests should cover several cases. Serving an empty `version.ini` with a one-line local `res_version.txt` should finish at the done state with no dialog and leave the new version file unpacked. In the full update test, I can hold the UI after the download-finished text until a large entry is on disk. The run must still end done, not "解压失败", and the large file must be complete. After unzipping a leftover archive, no open file descriptor of the process should point under `sdcard/pirate/`.